The bar effect that draws bars around the outline is hard to read because several of its names say nothing about what they hold. `segmentCount2` is really the number of bars on each of the four sides. `sumTotal` is the log of the beat level, not a sum. `bar` is a running sum of sample values. `width` is the stroke width passed to the bars. Please rename these so the code reads as it behaves, and keep the comments in step. How the effect looks and reacts to beats must stay exactly as it is now.

The class keeps a public int `segmentCount2`. The setup step sets it to the half-outline length divided by four times the bar spacing, and it sizes `lengths` at four times that value. `onBeat` uses it to decide whether to react at all, to find the middle insert point, to split the samples into per-bar groups, and to copy one side's bar lengths onto all four sides. The nearby comment already calls it "Bars per side", but the name gives no hint of that, and the trailing 2 has no clear meaning. I want the name to carry the meaning itself, so `barsPerSide` fits.

The other names mislead in the same way. In `onBeat`, `sumTotal` holds `Math.log10(Math.abs(beatData.level))`. It is compared against 0.5 and against the current length of property 3, so `logLevel` describes it better. The local `bar` adds up the cleaned sample values until a bar closes, and is then divided by `count`. `barSum` makes clear that it is a sum and not a bar or an index. In setup, `width` is `dpToPx` of half of param 1 and is passed to each bar's `configure`. Calling it `strokeWidth` makes clear it is not the size of the view.

I am doing only renames, not restructuring. For example, I am not pulling the middle-outward fill into a helper or changing how `sampleLimit` is worked out. Mixing a clean-up with logic changes in this beat code would make any difference in how it looks hard to trace back. Every expression keeps its operands and order. Only the identifiers change, plus the comment that walks through the write order with a value of 5. That comment now names the new field, so the reader can follow it.

`segmentCount2` is public, so the rename is a breaking change for any caller. I still need to search the project for other reads or writes of it, for example from a settings screen or a subclass of `BaseEffect`. Any reflection or serialisation that looks the field up by name would also break quietly, so that is worth a look too. The three locals are local, so they can only affect this method and setup.

The edge cases should behave exactly as before. When the spacing is too wide or the size is 0, `barsPerSide` is 0. The guard then still skips the beat, which also keeps the division in `sampleLimit` from running with a zero divisor. A level of 0 still gives negative infinity for `logLevel`, which fails the 0.5 test. A NaN or infinite sample still turns into 0 before it is added to `barSum`. `barSum` and `count` are still reset together each time a bar closes.

A test should fix the behaviour so the rename can be trusted. For a given path length and spacing, `barsPerSide` should equal the truncated quotient, and `lengths` should have four times that many entries, all set to 1. With `barsPerSide` at 0, `onBeat` should start no animation. For a known sample array, the resulting per-side lengths should match what the current code produces. That includes the order in which slots are filled from the middle outward and the outermost bars staying at 1, and it also checks that the four sides are identical copies.